Full-picture parts scaled by ImageUtil's resize method don't always match the picture square ImageCreate lays out. The helper recomputes the side from the display height on its own, so the two can drift apart. Scaled parts should always come out exactly the picture's size.

Right now resizeBitmapToDisplaySize returns src untouched when not_disSize_flg is true. Otherwise it reads the default display's height, multiplies by 7 and divides by 16, and scales the bitmap to that square. The doc comment claims this copies ImageCreate, but it is a second copy of the rule. ImageCreate already holds the real side in its static setheight. If that calculation changes, or rounds differently, the parts stop lining up with the picture.

Rather than keep two formulas in sync, I'll scale directly to ImageCreate.setheight. That means loosening setheight from private to package-private, with a note there saying who reads it. The activity parameter becomes unused, but I'll leave the signature alone so callers don't need a look. One edge case: setheight must already be set when this runs. If it is still 0, createScaledBitmap probably throws. A test should check that the output side equals setheight and that the flag still returns src as-is.